Each share screen (graphic, group-buy, commodity) talks to its hosting activity through the shared share-controller contract, but the accessors are named differently from screen to screen. Depending on the screen, the same link data, root view, image URL and title text go by different names. Every screen implementing the contract has to provide several aliases for one idea, and anyone reading a share action has to work out which name means what. I want one consistent set of names used everywhere, with every share button behaving exactly as it does today.

In this creator class, `onClick` and its helpers reach into `shareController` through accessors for the same few things. `getShareView` is the rendered poster used for every bitmap. `getShareData` is the link data cast to `CreateShareLinkBean` for the QR-code checks and the share URL. `getShareImageUrl` is the image URL passed when saving the picture and when loading the mini-program thumbnail. For text, `getShareTopic` feeds QQ, Weibo and the clipboard, and `getShareTitle` feeds the mini-program share. The other share controllers ask for the same concepts under yet other names. The group-buy ones use `getShareBean`, `getPgShareData` and `getShareImageName`. The commodity one calls `areAllPicsLoaded`. `PgShareController` and `CommodityShareController` already call `getFirstImageUrl` in places. So the contract has drifted, and each activity has to answer several names for one value.

The fix is to settle on one name per concept and move every caller onto it. I'm choosing names that describe the value rather than the screen. `getShareRootView` names the view that gets rendered. `getShareLinkBean` names the link data that each caller casts to its own bean type. `getFirstImageUrl` is already in use, so it should win over `getShareImageUrl` and `getShareImageName`. For the text I'll use `buildShareTitle`, and it replaces both `getShareTopic` and `getShareTitle`. Folding those two into one only keeps behaviour if the activities currently return the same string from both. That is the one merge I need to check in every implementation before I commit to it. If any activity returns different strings, the QQ, Weibo and clipboard text or the mini-program title would change, and I'd have to keep two accessors. The QQ text share also moves to `ShareUtils.shareTextToQQ`, and that helper needs checking to confirm it sends the same plain-text payload the old call did.

I could leave the old names as deprecated delegating defaults and move callers gradually. But the whole point is to stop activities carrying aliases, so I'd rather rename in one pass and let the compiler find every call site. Other activities and the `ShareContollerI` declarations change alongside this. That covers `isAllImagesCompleted` and `copyCommandText` in the controllers I'm not editing here.

Nothing about control flow should move. A null root view still shows the failure toast and finishes the activity, even for Cancel. `CreateFoundGraphicShareActivity` still requires link data for everything except `tv_share_cancel`. The WeChat, Moments and download buttons still bail out on an empty `getSpQRCode`, the download with its centred toast. The mini-program path still reads the link bean on the calling thread before starting its worker. The WeChat case still stores into the `shareBitmap` field while the Moments case declares a local of the same name. I'm leaving that as it is, since this is a pure rename.

`buildShareTitle` sounds like it may compute its result. `copyShareText` calls it twice, once in the emptiness check and once to build the clipboard string, and the mini-program callback calls it from inside the loader thread's runnable. I need it to stay cheap and side-effect free so those repeated and off-thread calls behave like the old getters.

A test should drive each button on a stub controller and pin several behaviours: the failure toast and finish when the root view is null, the early return when the QR code is empty, and the exact clipboard string of title, newline and the share-link text with the URL. It should also check that the image URL handed to `saveShareImage` and `shareImageFromUrl` is the one the activity reports as first, and that QQ, Weibo and the mini-program all receive the same title string.